The helper every column layout calls to obtain its measure policy now lives under a new name. The cart screen's column still calls it by its old name and needs to follow, so it compiles and lays out exactly as before, like the other composables.

In the cart screen, the composable builds a Column by asking `ColumnPolicies.columnMeasurePolicy` for a `ColumnMeasurePolicy`. It passes `Arrangements.TOP`, a horizontal start alignment, the composer and a changed-flags value of 48. The helper that provides this policy is being moved to `StateHolderFactory.rememberStateHolder`. The same swap is happening in the toast, address suggestion dialog, offer tariffs, `UiUtils2`, `ComposeViewUtils` and lambda dispatcher code. Calls left on the old owner would break once it is gone.

I only change the receiver and method name. The arguments stay exactly as they are: the arrangement, the alignment, the composer, and the flag value 48, which differs from the 0 or 6 used elsewhere. Changing that flag would change how remembered values are keyed. The hash, local map and modifier materialization after it stay untouched. Any import of the old class in this file needs updating as well. Other call sites still need a search, and probably a check that the renamed method returns the same policy for the same inputs. A check that the cart column renders as it did before is enough to pin this down.